Several team tests each carry their own private copy of the same few steps: press the menu key, wait for the main menu, then tap an entry such as 队伍查看. The copies drift apart and make the tests noisy. The wanted outcome is one shared way for GameRun tests to open a main-menu entry by its label.

TeamLeaveTest has a private teamMenu() that plays "key 66" and "wait 300", waits up to 3000 ms for scene(28), then taps the 队伍查看 item in 28001. TeamQuitTest has an identical copy. TeamTest has a menu(entry) variant that takes the label as a parameter. TeamInfoTest inlines the same steps. Because the only real difference is the label, the natural home for this is a protected helper in the GameRun base class that takes the entry string. That is what TeamTest's version already does, and it also covers its 社交关系 use. I prefer this to keeping a zero-argument team-only helper, because the other menu entries need it too.

In this file, both calls switch to the shared helper and the private method goes away. TeamQuitTest, TeamTest and TeamInfoTest get the same treatment. The steps stay the same, including the key, the wait and the timeout, so the existing waitFor checks on scene(43) and scene(15) after each call still hold. The tests need no new assertion; they just have to behave as they did before.